When switching tabs in the edit-data screen, the selected page and the filter action-bar icon sometimes fail to update, so the filter icon shows on the wrong tab. The exercises filter info can also crash when that label doesn't exist yet. Both should behave reliably.

In the page-change listener, `selectedPos` is updated and `filterItem` visibility is toggled only inside the branch where `pagerManager.getFragment(selectedPos)` is non-null. If the previously selected fragment hasn't been created yet, or was destroyed, the new position is never recorded. The filter icon then keeps its old visibility, and every later refresh targets the wrong page. Refreshing the old page's adapter does depend on that fragment existing, so only that call belongs inside the null check. Recording the new position and updating the icon (visible when `pos == 1`) have to happen on every page change, so I move them after the check.

In the `onDataChanged` callback for position 1, `tvInfoFilter` is dereferenced unconditionally. It can probably still be null when data changes before the view is set up. I add a null guard there rather than reordering initialization. A test should switch tabs with the old page's fragment missing and confirm that the filter icon follows the page and that no exception occurs.